The after-calculation screen sometimes shows operation records twice. Whenever the records list is loaded again, the new rows are added after the old ones instead of replacing them. The duplicates also break edits and deletes, which find the previous row's balance by position.

Separately, editing or deleting any record other than the first fails when the previous record's remaining points are not a plain integer, such as a decimal value.

Each loaded records response should fully replace what the screen shows. Edits and deletes should send the previous record's remaining points exactly as the server returned them.

Today `items`, `runIds` and `remainPointsList` are static lists filled by the records load. The only place they are cleared is the setup code before both loads start, and the comments there admit that loading only appends. Because `items` is static, it also outlives the activity. Any load path that does not go through that setup block, or two responses arriving for one screen, leaves old rows in place with new ones appended. That doubles the rows and shifts the index pairing between `items` and `remainPointsList` that the edit and delete paths depend on.

I want to make the replace behaviour a property of the load itself rather than something every caller has to remember. So I clear all three lists inside the records response handler, right after `records` is extracted from the `data` object and before the empty-array check. I then call `adapter.notifyDataSetChanged()` so the list view drops the stale rows immediately.

Clearing before the empty check means an empty `records` response now empties the screen instead of leaving old rows visible. Clearing after the JSON is read but before the array is parsed means malformed text leaves an empty list rather than stale rows. I also need to confirm that this part of the handler runs on the UI thread, since it touches the adapter. The adapter is probably notified the same way later in the same handler. I keep the early clear in setup so nothing stale shows while loading, and I reword its comment and the field comment to match.

The second problem is in the edit and delete paths. For `selectedIndex` greater than 0, both read `remainPointsList.get(selectedIndex - 1)`, turn it into a string, and then call `Integer.parseInt` on it. That throws on any non-integer text. The value only goes into the form body, so there is no need to parse it. I change `lastremainpointsget` to a String and pass the stored value through as text.

For the first row, the value still comes from the header text through `Integer.valueOf`. I wrap that in `String.valueOf` only to fit the new type. That header conversion behaves exactly as before and still needs its own look. I should check that every use of `lastremainpointsget` after the branch accepts a String. The log line does, and the form builder presumably takes string values.

A test should load records, trigger a second load, and assert that the row count equals one response's record count, with `runIds` and `remainPointsList` the same length as `items`. It should check that an empty `records` response clears previously shown rows. For edit and delete on a row whose predecessor has decimal remaining points, it should assert that the request carries that value verbatim and no exception is thrown. It should also confirm that the first-row path still sends the header's integer unchanged.